The shared constants class and the activities around it use unclear names: m_TabMainActivity, th_Str, imagePaths for a single path, and laout, my_activityStr, lessurl in MainActivity. Readers can't tell what these hold. Give them descriptive names and leave behaviour exactly as it is.

AppConstants keeps a static list of every TabMainActivity not yet finished, a static string for the selected tab id, and an instance field with getter and setter for an image path. The names hide this. m_TabMainActivity reads like a single activity but is a list. th_Str says nothing about being the current tab id. imagePaths is one String, yet the name and its accessors suggest several. I will rename them to tabMainActivities, currentTabId, and imagePath with getImagePath and setImagePath. I am only renaming, with no wrapper methods or deprecated aliases, because this is app code and nothing outside the project uses it.

Every caller has to move with the rename. TabMainActivity registers itself in the list, BaseActivity and UiJump finish and clear it, and whatever reads th_Str or the image path accessors needs a project-wide search. While I'm in there I'm also renaming the local names in MainActivity and TabMainActivity. A clean build is the real check, with a quick run of tab switching and exit to confirm nothing changed.